The fragment that shows one group page of devices on the main screen goes by the name DragState. That name says nothing about what the class is, so anyone reading the main-screen tests or the screen code has to dig to learn that each "page" is the device list of a tab. I want that page type to carry a name that says it is the device list fragment. I want every test that drives the main screen to refer to it by that name, so the tests read plainly and still build and pass.

In this switch test every scenario gets its page from AppDriver.page and holds it as a DragState. That includes toggling tiles, switching a device of another group, and turning group switching off and back on across a restart. The private helpers tap and groupMenu take a DragState as well. groupMenu calls getView() on it, finds group_title_card, long-presses it and picks a menu item. So the object is plainly a fragment holding the device list of one tab, and the light tests also read its devices field. The name DragState does not fit that role, and its meaning is unclear.

I am giving the class its real role name, DeviceListFragment, and I am updating every test that refers to it. I am not adding a wrapper or alias alongside the old name. Keeping two names for one page type would leave the confusion in place, and the tests only use the type to declare locals, helper parameters and a helper's return type. A straight rename keeps every call and assertion as it is: tileShows, texts, the commands checks and the group menu item numbers all stay put.

The rename has to be applied everywhere at once, or the tests will not compile. The class itself and AppDriver.page's return type have to agree with the new name. AppDriver.touch, AppDriver.tile, longPress and tiles, and MainScreenSupport.tileShows, probably take the page type too, so those still need a look. The pager, light, poll and group menu tests declare pages the same way and change alongside this one. Any reference in the app outside the tests, such as the pager adapter creating the fragments, probably needs the same update.

No behaviour changes, so the existing tests are what pin this down. They must compile against the new type and keep passing unchanged. In particular, after a restart, the page obtained again must still show the disabled header text first. It must still switch back to "group 1" after the menu item at position 2 is picked. No POWER command may be sent while switching is disabled.